The item-comparison display in UIUtil reads the hero's stats through bare indexes into CGame.curHero.property: 14 for max HP, 15 for max MP, 0 for minimum physical attack, 2 for minimum physical defence and 6 for critical. The same slots are indexed by bare numbers in many other places across the project. Nobody can tell which stat a line touches without checking the property layout, and a reordering would silently break things. Every hero stat access should name the stat it means, so the code is readable and stays correct. Behaviour must not change.

In UIUtil, when an equipment property differs from the temporary one, a switch on the property index i draws a signed number into a block. For cases 1, 3, 4, 5 and 6 it reads a hero stat at a hard-coded position: 14 for max HP, 15 for max MP, 0 for minimum physical attack, 2 for minimum physical defence and 6 for critical. It then adds the difference between the item's value and the compared value. Case 4 first scales the item value by Title.Title_level[0] percent. Case 5 uses the precomputed tmpDef instead of property[i]. The arithmetic is correct but very hard to read, because the switch labels (1, 3, 4, 5, 6) and the hero slots (14, 15, 0, 2, 6) follow two different numbering schemes.

XObject already declares, or should declare, named slots such as PRO_OBJ_MAXHP, PRO_OBJ_MAXMP, PRO_OBJ_PHYSICS_ATTACK_MIN, PRO_OBJ_PHYSICS_DEFENCE_MIN and PRO_OBJ_CRITIAL. The same sweep also needs PRO_OBJ_LEVEL, PRO_OBJ_HP and PRO_OBJ_MP elsewhere. XHero.PRO_MOHUA already shows this style is in use. I will replace each literal with the matching constant rather than add helper getters. That keeps every expression exactly as it is and avoids touching behaviour. I need to check that the constant values really are 14, 15, 0, 2 and 6 here, and 12, 4 and 5 for level, HP and MP. If any constant differs, a mechanical swap would silently change results. The odd spelling PRO_OBJ_CRITIAL is kept as declared.

The switch indexes into the item's own property arrays (property[i], tempproperty[i]) stay numeric. Those use the item layout, not the hero layout, so naming them is a separate concern. The same replacement goes through UI_System (level bands, HP/MP refill), CGame (bars), CartoonControlFactory, GameGift, Data_Update and Record. Some comments there still say "property[14]" or "property[12]" and could be updated later.

Since this is a rename of literals, a test should show identical output for the same input. With a hero at known max HP, max MP, attack, defence and critical values, each comparison case should draw the same string as before. Case 4 should include the title scaling and case 5 should use tmpDef. A compile-time check that each XObject constant equals the old literal is the cheapest way to pin this down.